The networking setup in the data API layer does not hang together. It logs through a `Logger` type and takes `ObservableValue` from packages that differ from the rest of the app. Its Dagger factories name interceptor, client and store types that do not match what the module actually provides. I want it to build against the shared preference value type, OkHttp's own logging interceptor and the app's usual Timber logging.

Right now `provideLoggingInterceptor` builds an OkHttp `HttpLoggingInterceptor` but sends each message to `Logger.log`. `ObservableValue` is imported from an `observable` package. The surrounding factories disagree with that. They declare `Provider<LoggingInterceptor>`, take `Store<String>` for the backup token and host override, and call `Preconditions.c`. Another factory imports `ObservableValue` from `preferences`. Those packages and names are unclear and don't line up with the module's return types, so the Dagger graph can't agree on one type. I'll move everything to `app.prefs.ObservableValue`, the okhttp3 types and `dagger.internal.Preconditions.checkNotNullFromProvides`. Logging goes through `Timber.d` rather than another wrapper, because that's the app's standard logger.

The level stays `NONE`, so nothing reaches the logger until someone raises it. The inline comment still says "Logger" and should say Timber. `BackupInterceptor` changes its constructor parameters, but its imports still need a look. Any caller still passing `Store` must switch over. A test should show the graph resolves, that the provided interceptor starts at `NONE`, and that with a higher level, messages arrive in a planted Timber tree.